The pose preview screen's view model is out of step with the rest of the app. The premium-status bean and the pay event now live in different packages, and the shared base view model has changed how subclasses reach their context and lifecycle binding. The sibling pose view models are being brought in line. This one needs the same treatment so that it builds again and still ties its order-submit request to the screen's lifecycle and opens the order detail page.

Right now PosePreviewViewModel imports PremiumStatus from the bean.bean package and PayEvent from bean.event. It binds its order-submit Rx chain with RxUtils.a(c()), and it calls getContext() when it launches OrderDetailActivity, in both the zero-price branch and the paid branch. The other pose view models are switching to the context field c and to a different base-class accessor for the lifecycle binding. That suggests BaseViewModel's old accessor no longer means the lifecycle provider, and getContext() is probably going away or should not be used. I still need to check what c() now returns, but passing the wrong thing to RxUtils.a would break the binding quietly. Keeping getContext() might still compile, but the siblings consistently use c, so I will follow them here rather than leave a mixed style.

The fix is mostly mechanical. Point the two imports at api.bean and model.event. Use the base class's new lifecycle accessor inside the RxUtils.a(...) call, the same one PoseProcessingViewModel uses. Pass c to both OrderDetailActivity.startActivity calls. The price and viewType logic stays as it is. I also need to check that nothing else in this file still uses the old accessor or the old bean locations. A test should check that the submit call still reaches OrderDetailActivity with the order id and the expected viewType for a zero price and for a paid order, and that the subscription ends with the screen's lifecycle.